The posting jobs test checks that a post's photo has finished loading with a long inline condition. It casts the background image's drawable to a bitmap and compares its width to the screen width. The community jobs test needs the same check. Each test carries its own copy, and so each needs its own imports. I want one shared, named way to ask "does the photo show its real picture yet?", so the tests read clearly and stay in agreement.

In PostingJobsTest, after idling the main looper, the test waits until the productTagArea's background image view holds a BitmapDrawable whose bitmap width equals DensityUtils.getScreenWidth(). This is how it tells the real picture from the small loading placeholder that a row bound again by a late answer shows. The condition is spelled out inline, which is why the file imports BitmapDrawable and DensityUtils. CommunityJobsTest imports both too, probably for the same wait, so the logic is duplicated and the two copies could drift.

The Screens helper class already holds screen-level checks, such as a dot's on-screen centre. I'm adding a static showsPicture(ImageView) there that does exactly the instanceof-and-width test, with a comment explaining the placeholder. The wait then becomes waitFor(() -> Screens.showsPicture(shown.getBackgroundImageView())), and the BitmapDrawable and DensityUtils imports leave this test. The semantics must stay identical. A drawable that is not a BitmapDrawable still counts as not loaded, and the width comparison is still exact. This is a test-only refactor. The existing assertions on tag positions after the wait are unchanged and should pass as before.